The all-review view-model factory provider declares that it implements a factory interface from the opaque `c.b` package, but it has no constructor, no stored dependencies and no instance `get()` method. It also null-checks through the unclear `f_2.c` helper. It should be a real Dagger factory that a component can instantiate and call, written against readable Dagger types.

Right now `AllReviewModule_ProvideViewModelFactoryFactory` has only the static `proxyProvideFactory`. That method calls `instance.provideViewModelFactory(target)` and passes the result through `f_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. The class says it implements `c_2<ViewModelProvider.Factory>`, yet it holds no module and no view-model provider and has no `get()`, so nothing can use it as a provider instance. The sibling providers for login, report and tab library are getting the same treatment. The adapter factory in this package is too.

I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`. I'll store the `AllReviewModule` and a `javax.inject.Provider<AllReviewViewModel>`. `get()` will delegate to the existing static method with `viewModelProvider.get()`, so the null check and its message stay in one place. I keep `proxyProvideFactory` because callers probably use that static entry, and its name should not change. Callers that build this factory now need the new two-argument constructor; the component code probably needs a look for that. A test should check two things: `get()` returns what the module produces, and a null from the module throws with the exact message.